AssetConfigurator's default-asset wiring is hard to read and maintain. The filter, font, frame and overlay lists handed to the UI configs come from helper classes under android.support.v4.media with meaningless names such as b_2 and c_2. No one can tell which list feeds which config without digging. I want these defaults to come from clearly named sources so the wiring explains itself and fits the wider renaming effort.

Right now the block in AssetConfigurator that seeds the UI configs calls b_2.g() for the filter list, c_2.e() for the text options, b_2.h() for frames and c_2.g() for overlays. Each call sits in its own try/catch for NoClassDefFoundError, so a missing UI module is skipped quietly. The two imports point into android.support.v4.media, which has nothing to do with editor assets. The only hint of what three of the calls return is the local variable name. I'll route all four through one holder, DefaultAssetLists, with filters(), fonts(), frames() and overlays(). That puts the meaning in the call site and drops the odd imports. The other option is keeping the old classes and adding comments, but the wider cleanup already renames things in place (SeekSlider.OnSeekChangeListener, uiConfigOverlay.overlays, BaseTexture), so named accessors match that.

The try/catch structure and each config's setter (the G call on filters and overlays, V().G for text, Q for frames) must stay as they are. Only the source of each list changes. The mapping has to be kept exactly: g→filters, e→fonts, h→frames, c_2.g→overlays. A mix-up would give the right type with the wrong contents. b_2 and c_2 probably have other callers, so I still need to look for them. A test should check that each UI config gets the matching default list, and that a missing config class is still skipped without error.